Calling setWidth or setHeight on a RectShape whose owner is already inflated gives the wrong size. The inflate value is computed against the current, already-inflated bounds. Setting a target width or height should produce that size no matter what inflation is already in place.

Right now setWidth takes the target left edge and stores in owner.layer the shift from this.left, scaled by 200 over getWidth(). setHeight does the same for owner.maxY2 using this.top and getHeight(). Those fields are probably the rectangle after the previous inflate was applied. When the next update applies the new value, it applies it to the raw animator size. That means the result is only right when the current inflation is zero. Calling setWidth twice, or calling it after any inflate, drifts away from the target.

The fix is to base the calculation on the uninflated size. That is owner.animator.getWidth() or getHeight() times scale, truncated to int, with the raw left or top edge taken from the owner's position minus half of it. This should mirror how the update builds the rectangle before inflating, and the truncation and rounding there still need checking.

One edge case is an animator size of zero, which would divide by zero. A test should set width 80 on a raw width of 100 that is already inflated and expect 20. Calling setWidth twice should give a stable result.